The DAO dialog's "already exists" warning looks in the wrong place. It checks the project's default source folder and the group's package, not the source folder and package typed into the dialog, where the DAO class is actually generated. A real clash can go unwarned, and a harmless one can be flagged. When editing, the check is skipped entirely, so a DAO can be renamed onto another existing class in its package without any warning. The check should look where the DAO will be written. It should warn for a new DAO and for an edit that moves onto another class, but not for an edit that keeps its own file.

Right now okPressed in NewDaoCreateDialog builds the package fragment root from CoreProject.getSrcFolder() and asks it for the package from daoGroupObject.getGroupPackage(). Neither comes from the dialog's own fields, txtDaoSourceFolder and txtDaoPackage. The warning fires only when the file exists and !isEdit, so an edit never sees a clash, even one with an unrelated class. There is also a hidden failure path. If findMember returns something unexpected, getPackageFragmentRoot gets a bad argument and the later calls can throw.

I'll resolve the source folder from txtDaoSourceFolder. I'll take a root only when the result is an IContainer, and skip the check when it isn't, since a source folder that does not exist holds no class to clash with. I'll then get the fragment for txtDaoPackage and null-guard each step.

For edits, a blanket !isEdit is too coarse. I want to know which file is the DAO's own. I could compare class names, but a user could change the package or folder while keeping the name. Comparing paths is more exact. So when the dialog's contents are built and isEdit is set, I'll record the path of the DAO's current file in a field editFile. That path is the source folder, then the package with dots turned into slashes, then the simple class name plus ".java". At OK, a compilation unit that exists warns unless we are editing and cu.getPath() equals editFile. This depends on the dialog text holding the workspace-relative folder path when the contents are built, which matches how findMember is used. The new imports needed are IContainer, IResource and Path.

The test should pin three cases. It sets up a project whose src/a/dao holds EmpDao and OtherDao, and a DaoDataModel with source "/daoclash/src" and package "a.dao". A new DAO named EmpDao must produce a warning. An edited DAO whose class is EmpDao and stays EmpDao must produce none. That same edit renamed to OtherDao must warn. To drive it, I'll open the dialog unblocked, fill the text fields and invoke okPressed reflectively. I'll capture any other shell's title through FrameworkFixture.handleDialogs and close that shell. Finding the fields by child position is brittle, so the test will probably need updating if the layout changes.